The head-unit protocol keeps the same device session under two field names, `session` and `connection`, and settings likewise sit behind two aliases, `prefs` and `preferences`. Every setup path has to assign both, and readers pick one at random. We want one name for each so the duplicates cannot drift apart.

HeadUnitProtocol has a `session` field whose comment says it is the same session as `connection`, and MainActivity's InitThread and the test base HeadUnitSession assign both in one chained statement. WelcomeConnectTask reads `deviceManager.session` twice, once to see whether the device is connected and once to see whether it is connecting. WelcomeActivity does the same when it sets the remote device. Nothing keeps the two fields tied together apart from those chained assignments. If someone ever sets only `connection`, these readers see a stale or null session.

I keep `connection` and drop `session`. That means the connect task and the welcome screen read `connection` instead, and the chained assignments lose their second target. The same applies to `AppPreferences.prefs`: WelcomeActivity's read and save of "connected.device.address" move to `preferences`. Other users of either alias probably exist and still need a look. A test should connect through the welcome flow and check that the stored address is read back and that the connect task sees the session that was set up.